The device-setup wizard no longer builds against the current shapes of the APIs it uses. The search results, the user-request response, the wizard's user-flow data, the sync call and the router-settings call for the second-generation Ness central have all changed their signatures or nullability. The wizard's search, its request to the sphere, its final sync and its router setup need to compile and behave as before. A device found without an SSID should still appear, and a user request that has no activation yet should be treated as not activated instead of failing.

Today `searchDevices` maps each result from `hlkHelper.searchDevices()` into a `Device` by passing `it.ssid` straight through. The helper's ssid can now be null, and `Device` probably still wants a non-null string, so I pass `it.ssid.orEmpty()`. A device with no SSID then shows up with an empty name and is not dropped. `removeDuplicates` runs before the mapping and I leave it alone.

In `sendUserRequestOnSphere` the `UserFlowData` constructor now names its fields `userRequestId`, `hubActivationStatus` and `userRequestStatus`. Two values also changed type. `unitDevice.activation` can be null, so I fall back to `HubActivationStatus.NOT_ACTIVATED` and read `.status` from whichever one I end up with. A request for a hub that hasn't been activated then records "not activated" and no longer throws. The request status is no longer the plain value the field wants, so I store its `spec`. I should check that whatever reads `userFlowData` later expects that representation.

`SyncManager.sync` takes the two force flags and then a vararg of `SyncDataType`. The named arguments `forceSyncDga` and `forceSyncAll` no longer work there. The likely cause is that the parameter names changed or that named arguments aren't allowed on that declaration, but I'm not sure which. Passing `true, false` by position keeps the same meaning without depending on the names. I need to keep the order right, because two bare booleans are easy to swap. For Gen2 routers, `setRouterSettingsForNCGen2` now names its second parameter `password`, and the reboot call after it stays the same.

Other files are being brought in line with the same API updates, such as the `ProgramOptionNewResponse` `value` field and `HubUser`. A test should cover three cases: a search result with a null SSID comes out with an empty ssid, a user request with a null activation stores the not-activated status, and `runSyncAll` still passes `forceSyncDga` true and `forceSyncAll` false.